The settings screen test for "check update" only covers the happy path, where the update server reports a newer version and a dialog appears. Nothing checks what the user sees when the check fails, for example when the server answers with something the app cannot treat as a valid version. That path should show the "check update failed" message and hide the loading indicator, and the user should be able to tap again and still get the new-version dialog. This behaviour needs to be pinned down by a test.

Today checkUpdateShowsTheNewVersion starts the loopback update server with UpdateServer.serve and the NEWER answer. It taps "check_update", checks that check_update_view is visible, then waits for an alert dialog. The server's answer is written once, in serve, right before the server starts, so a single test cannot switch between a failing response and a good one. There is also a small ordering quirk. The loading view is only looked up after the tap, so I'll look it up first and then tap.

I'll split UpdateServer.serve so that writing the versions/check file becomes its own method, answer(www, answer), which serve calls before starting the server. Because the server serves files from www, rewriting that file changes what the next check receives, with no restart and no second port. Starting a second server on port 8888 would probably clash with the first, so rewriting the file is the simpler route. The test keeps the File www handle so it can call answer later.

The extended test, renamed checkUpdateShowsTheNewVersionOrSaysItFailed, first serves "-1||| ||| ||| ||| ||| ||| ", a malformed or negative version. After the tap, loading must be VISIBLE. Then it waits until loading is GONE and asserts that ShadowToast's latest text equals R.string.check_update_fail. Next it switches the answer to NEWER and taps again. It then expects the existing dialog flow, with loading GONE. This pins down both the failure feedback and that a failed check does not block a later retry.